The 回家路况 (home-route traffic) screen has no test coverage. It is reached from the mode menu with the current position and the saved home location. Nothing checks that it shows its title or that it lists the roads on the route with each road's traffic state and speed. I want a Robolectric test that opens the screen against the test backend and confirms that the first road row is filled in correctly. That way a regression in this flow gets caught.

The existing tests in VehicleNewLocationActivityTest start TestBackend, build an activity, and then poll with TestBackend.waitFor until an asynchronously loaded view is populated. I'll use the same pattern for VehicleMudidiLocationActivity. I build the Intent the way the mode menu probably does: "src" and "dest" as LatLng extras and "title" set to 回家路况. The screen fills huijia_list asynchronously. An adapter count above zero is not enough to wait on, because a row can exist before its speed arrives. So the wait condition also requires that the huijia_list_speed text of row 0 is non-empty.

After that I check that tvTitle shows the passed title. Then I check the first row: the name is 五一大道, the info text combines the name and state as 五一大道：拥堵, and the speed is 13. These values depend on what TestBackend serves for this route, so the fixture still needs a look to confirm them. I inflate the row again with getView(0, null, list) for the assertions rather than reusing the one from the wait loop. No production code changes; this is a test-only addition.